The camera canvas code is full of bare numeric literals where the MIDP and MMAPI APIs define named constants. Examples are command types 4 and 2, player state 400, display mode 1, font arguments 0, 0, 8, colors 0 and 16777215, text anchor 65, game action 8, character codes 32, 61 and 38, and the event strings "started" and "stopped". Comments have to explain what each number means. Readers should see the intent directly, and the code should behave exactly as it does now. The same cleanup is under way in the neighbouring UI code.

Today CameraCanvas builds its capture and back commands with types 4 and 2. It checks the player state against 400 in two places, once before taking a snapshot and once in stopPreview. It calls initDisplayMode(1, ...). In paint it uses Font.getFont(0, 0, 8), colors 0 and 16777215, and anchor 65. keyPressed compares the game action to 8. The encoding parser searches for 32, 61 and 38 with indexOf(int). playerUpdate compares against the literal strings "started" and "stopped". Several of these spots carry comments whose only job is to decode the number, such as "400 is Player.STARTED" and "Anchor 65 is HCENTER | BASELINE."

The behaviour is fine. The problem is readability, and the risk that a later edit copies a wrong number. Every literal here has an exact counterpart in the API. Command.OK is 4 and Command.BACK is 2. Player.STARTED is 400. VideoControl.USE_DIRECT_VIDEO is 1. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Graphics.HCENTER | Graphics.BASELINE is 1 | 64, which is 65. Canvas.FIRE is 8. PlayerListener.STARTED and STOPPED are the strings "started" and "stopped". Using the named forms changes nothing at runtime, because the int constants are compile-time constants and the string constants have equal values, so the equals checks still match. For the characters I use char literals ' ', '=' and '&' in place of 32, 61 and 38. String.indexOf(int) accepts a char the same way, so the parser keeps its exact semantics, including the behaviour its comment describes, where a missing '&' still throws out of the constructor.

For colors I write 0x000000 and 0xFFFFFF rather than named constants. MIDP has no color constants, and hex shows the RGB value directly. That matches how the Assets text renderers are already written. I could have defined local constants in the class, but that would add names that duplicate the platform's own. Referencing the API constants is both more direct and verifiable.

Once a constant speaks for itself, its explaining comment becomes noise. I drop the comments for 400, mode 1, anchor 65 and game action 8. Comments that carry real reasoning stay, trimmed where needed: the one about the player being restarted on this thread before the snapshot, and the one saying FIRE and the alternate soft key both act like the capture command.

I have to watch imports. Player, VideoControl and PlayerListener are probably already imported, since the class uses them as types and implements the listener. Canvas, Graphics and Font are already used in the file. Still, the compiler will confirm all of this. The same substitution is happening in Assets (font arguments), ScreenFactory (Graphics.LEFT and RIGHT in place of 4 and 8, and HCENTER in place of 1) and MainController (TextField.ANY and NUMERIC, and Graphics.RIGHT for label lookup). Those files need their own imports, and other UI files likely need the same treatment and still deserve a look. Where a framework method takes an int slot, such as addText or getLabel, using Graphics.LEFT and RIGHT assumes the slots really are 4 and 8. Those values do equal Graphics.LEFT and RIGHT, so lookups stay consistent.

A test here is essentially a regression check that nothing moved. A small unit check can assert that the constants equal the old literals: OK is 4, BACK is 2, STARTED is 400, USE_DIRECT_VIDEO is 1, FIRE is 8, HCENTER | BASELINE is 65, and the two event strings are "started" and "stopped". On a device or emulator, the camera preview should still start, pressing fire should still capture, and an unrequested stop should still schedule the restart after 500 ms. Resolution parsing should also produce the same widths and heights from a sample "encoding=...&width=W&height=H" property string.